The coupon navigation code that opens product screens no longer builds. Its calls that open the custom pizza, split pizza and custom variant screens pass named arguments the params classes do not accept. The combo check reads a combo flag on the product that is not available in that form. Coupon redemption must compile again and still route pizzas, combos, split pizzas and variants to the same screens with the same values.

In CouponNavigation.doNavigate, every params class is built with named arguments: productCode, categoryTitle, promoCode, isRequireItemActive, isRequireItem, quantity, isRedeem, isDeal. The combo branch reads product.isCombo as a property. These names probably no longer match what CustomPizzaFragmentParams, SplitPizzaFragmentParams and CustomVariantFragmentParams declare, which look like uuid, categoryName, promotionCode, isFromCart, isFromRequireItem, qty and isFromDeal. The combo check is probably exposed as the function isCombo_2(); that name is unclear, but it is the one the redemption navigation also calls. I should confirm each declaration before relying on these names.

My fix is to rename the arguments at the call site and pass exactly the same values. I won't switch to positional arguments, because the flags are all booleans and named arguments keep them from being swapped silently. The mapping needs care: isRequireItemActive becomes isFromCart, still false. The variant's isRedeem slot carried isFromDeal and its isDeal slot carried isFromRequireItem, so each should land in the field of the same name. The routing order and the pizza, combo, split and variant conditions stay as they are. A test should build each screen's bundle from doNavigate and check that uuid, category name, promotion code, quantity and the from-deal, from-require-item and from-cart flags arrive unchanged.